The factory that builds the realtime HTTP client is hard to read and maintain. Its imports and types use unclear short names such as `Cu.E_2`, `Cu.m_2`, `Uu.a_2` and `vt.c_2`/`g_2`/`f_2`, so nobody can tell at a glance what it produces or consumes. The same short names also appear in neighbouring factories and network modules. I want this factory to refer to the real HTTP-client, connection-pool, logging-interceptor and dependency-injection types by their proper names, consistently with the rest of the project. It must keep building exactly the same client.

Right now `HttpClientFactory` implements `c_2<E_2>` and holds six `g_2<...>` fields for a connection pool, the network config, an `X509TrustManager`, the `CookieAuthInterceptor`, a logging interceptor and the `Logger`. `get()` resolves all six providers on every call and passes them to the static `provideHttpClient`. That method hands them to `RealtimeModule.INSTANCE.createHttpClient` and wraps the result in `f_2.d`. The behaviour is simple, but the names hide it. You have to infer from the javadoc and the parameter names that `E_2` is the HTTP client, `m_2` is the connection pool and `a_2` is the logging interceptor.

The way the letters are used elsewhere settles what they stand for. In the network module, `E_2.a_2()` is used as a builder that takes a dispatcher and a connection pool, and `x_2` is built with a base URL and a converter. Every generated factory uses `c_2` as its supertype with a `get()`, `g_2` as the injected provider, and `f_2.d` as a wrapper around whatever the module method returns. So `c_2`, `g_2` and `f_2` map to dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. `Cu.*` maps to the okhttp3 types, and `Uu.a_2` maps to `HttpLoggingInterceptor`.

I could add comments or local aliases, but that leaves the types out of step across files. A value of type `E_2` made here is consumed as `g_2<E_2>` in `AnalyticsServiceFactory`. If only one side is renamed, the types no longer line up. So I rename every use of each letter to the same real type throughout the project: `OkHttpClient`, `ConnectionPool`, `HttpLoggingInterceptor`, `Factory`, `Provider` and `Preconditions`.

The renaming has to stay purely cosmetic. `get()` still resolves all six providers per call in the same order. `provideHttpClient` still delegates to `createHttpClient` with the same arguments. The null-checking wrapper becomes `checkNotNullFromProvides`, which I expect to be the same call under its readable name. The javadoc about the interceptor coming from `WebSocketServiceFactory` stays accurate.

One subtle point is `au.a_2`, which maps to `javax.inject.Provider`. `NetworkConfigFactory` relies on the dagger `Provider` being usable as a `javax.inject.Provider`, and its comment should say that with the new names. Dagger's internal `Provider` should extend the javax one, but I still need to check that this holds for the version in use.

Other work follows from the rename. `RealtimeModule.createHttpClient` must accept the renamed parameter types and return `OkHttpClient`, and I still need to look at its signature. Short method names on builders, such as `i`, `h` and `d`, may remain in other files; I leave those alone here. A test should check that `provideHttpClient` returns exactly the instance `createHttpClient` produces, that a null from the module makes the precondition throw, and that `get()` queries each of the six providers once per call. Beyond that, a clean compile of all the dependent factories is the main check that the names were mapped consistently.